Label expressions such as #POS_NOUN do not match reliably in the sentence matcher. On a fresh sentence that nobody has yet asked for part-of-speech or bracket annotations, the matcher finds none of those labels, so rules written against them silently fail. Label rules should match whatever the POS and BRACKET annotators would label, no matter what touched the sentence before the matcher runs.

When SentenceMatcher builds its label expressions, it only reads the "LABEL" annotation type from the sentence. The POS and BRACKET annotators also write labels, but they seem to run lazily, only when someone asks for their type. So if nothing has read POS or BRACKET before matching, those labels are absent from LABEL at the moment the matcher reads it, and a rule like BEGIN (* (#POS_NOUN = topic) *) END finds no nouns. The result depends on call order, which is the worst kind of bug. I could make the sentence run every annotator eagerly, but that costs work on every sentence and changes behaviour outside matching. The smaller fix is to have the matcher read the "POS" and "BRACKET" types just before it reads "LABEL". Reading them runs them. A SentenceException from either, for example when an annotator is not installed, is swallowed so that LABEL handling goes on as before. Whether other annotators write labels still needs a look.

The test should use a brand-new sentence, "my printer prints blank pages", and match with ALL_RESULTS. It collects the start of every "topic" range and pins them to [1, 3, 4] (printer, blank, pages). A TreeSet keeps the order stable so the check is deterministic.